When the special request screen receives data a second time (for example after a reload), the list of other special requests shows every row twice, and the airport transfer checkbox does not reflect the checked state in the new data. Repeated updates should replace the rows, not add to them. The checkbox should always show the current state, so what the user sees matches what will be submitted.

Right now `setData` inflates one item view per entry in `data.checkboxViewModels` into `otherSpecialRequestsContainer` and records each in `checkBoxMap`. It never clears either one first. The existing comment already admits that a second call on the same view appends duplicates. The map keeps stale entries as well, so anything that reads it later probably sees old checkboxes mixed with new ones. I'll clear the container with `removeAllViews()` and clear `checkBoxMap` at the top of `setData`, before the size check. That order matters: if the new data has no checkboxes, the old rows still go away. I'll also rewrite the comment so it describes the new behaviour.

For the airport section, when the view model is present and `isRequiredAirportTransfer.or(false)` holds, I'll set `checkBoxAirportTransfer`'s checked state straight from the view model. I do this synchronously rather than inside the posted runnable, so the state is correct right away. I still need to look at whether the posted block or a checked-change listener interacts with this. A test should call `setData` twice and assert that the container's child count and the map's size equal the second list's size, and that the airport checkbox matches `checked`.